In the remark edit screen, the parameter that `submitEdit` passes to `setResult` is named `requestCode`. The value is really a result code handed back to the caller. That name misleads anyone reading or changing the result handling, so it should read as what it is. Behaviour stays the same.

Right now `submitEdit` takes a final int called `requestCode`. After the server answers with a `flg` of "1", it builds an Intent, puts `fieldValue` under the key `fieldType`, calls `setResult(requestCode, intent)` and finishes. The first argument of `setResult` is the result code the calling activity sees in `onActivityResult`, so the parameter name says the wrong thing. Someone could easily mix it up with the request code the caller used when it started this screen. Other files are getting the same kind of clean-up: vague names become plain ones and magic numbers become named constants.

The fix is only a rename. I call it `resultCode` in the signature and in the one place it is used. I leave the types, the `final` modifier and the parameter order as they are, so callers of `submitEdit` need no edits and nothing changes at runtime. I still need to check that no local variable or field in that scope is already called `resultCode`. There is no new logic, so no new test is needed. The existing results, the extra under `fieldType` and the code the caller receives, should stay the same.